The screen for cancelling a digital EVNO/BEX subscription no longer lines up with the rest of the app. It still inflates its own dedicated layout binding and refers to view ids that the shared screen layouts do not use. Its Rx chains call operators under short, unclear names, and it reads view-model and error values through accessors that the other screens have dropped. It should build against the same shared layout and library APIs as the other cancel and edit screens, and keep exactly the same visible behaviour. Future maintenance depends on all these screens looking alike.

Today the fragment is typed on its own generated binding and reaches into views such as `progressButtonSave`, `textViewDate`, `linearLayoutCredit`, `linearLayoutBankAccountDetails`, the three `frameLayoutProgressBar*` containers, `tilDate`, `tilReason`, and the IBAN header views `imageViewIbanEdit`, `textViewIban` and `textInputLayoutIban`. Its reactive chains use operators named `m0`, `J0`, `y`, `h`, `I` and `H`, and its error lambdas exit with `return@I`. It also calls `viewModel.getCancelLimitDigital()`, reads `serverError.error.errorCode`, and toggles the save button with `setLoading(...)`. The sibling cancel fragment and the photo-edit fragment are moving to shared bindings from `app.ui.binding`, so this screen should follow them. That means a shared screen binding with generic ids: `submitButton`, `title`, `subtitle`, `linear1`/`linear2`, `frame1`–`frame3`, `layout1`/`layout2`, and a header section exposing `icon`, `label1` and `layout`.

The core of the work is a mapping. I have to keep each old view on exactly one new id and never swap two similar ones. `frame1` replaces the date spinner, `frame2` the reason spinner and `frame3` the simulation spinner. `layout1` is the date field and `layout2` the reason field. The credit amount and label move to `detailSection.amountText` and `detailSection.titleText`. A wrong pairing here would still compile and quietly show the wrong section, so I will check each one against the shared layout rather than guess from the name.

For the Rx calls I am writing the standard operators: `observeOn(AndroidSchedulers.mainThread())`, `doFinally` to hide a spinner or stop the button's loading state, and `subscribe` with success and error lambdas. The early exits for the known server error codes then become `return@subscribe`. In the text-change listener I use the rxbinding `textChanges()`, as the configurator fragment already imports it. `doFinally` matters because the spinner has to disappear on success, on error and on disposal. A subscribe-only hide would leave it visible after an error. The reasons load is the exception: there the old chain hid the spinner and showed `layout2` inside its single subscribe callback, and I keep that shape.

There is one subtle spot in the IBAN text watcher. That lambda runs with the input field as receiver, and a `TextView` has its own `layout` property. Inside it, a bare `layout.error` would probably resolve to the wrong object, so I qualify it as `screen.headerSection.layout`. The click listener on `icon` sits only inside `with(screen.headerSection)`, so there the short names are fine. In `validateIban` the reference becomes `binding.headerSection.layout`.

Some neighbouring changes go in at the same time. `loadCancellationDates` currently adds its subscription to `disposables`, while every other chain here uses `viewDisposables`. I am moving it to `viewDisposables` so it is disposed with the view like the rest, which probably keeps it from touching views after they are destroyed. The limit becomes the `cancelLimitDigital` property, the server code is read as `error.code`, the button uses a `loading` property, and `viewModel` becomes private since nothing outside should reach it. I still need to confirm those members exist with these names on the view model, the error model and the progress button.

A test should pin the behaviour down rather than the names. A positive charge shows `subtitle` and the v3 label. A negative charge shows its absolute value with the q3 label and the bank-details block. A zero charge shows no amount section. Each of the three known prepayment error codes shows its inline text and disables `submitButton` without a dialog. `INVALID_IBAN` sets the field error. The IBAN error clears only once non-empty text is typed. Every spinner except `frame2` is gone after both success and failure.